The device-detail callbacks still target the old device-detail view model and its state type. The control screen now runs on a new per-device view model that keeps one combined state and tracks firmware-update progress. The callbacks therefore update a model the screen no longer reads. Schedule deletion, the clamped offset, the schedule action, the firmware channel change and the progress values all need to reach the current model and its state. Each callback's behaviour should stay the same: what it writes, in what order, and what it saves or launches afterwards.

Today `DeviceDetailCallback` holds a `viewmodel.DeviceDetailViewModel` and picks its behaviour from `kind`. Kind 0 takes a `ShellySchedule`, filters it out of `state.schedules` in a retry loop on `uiState.i(...)` and commits the result. It then launches a schedule job only when `viewModel.device` is non-null. Kind 1 clamps the integer through `q1.c_2.n` with bounds -120 and 240, stores it, then calls `settingsStore.save` with `currentSettings(viewModel)`. Kind 2 stores a `ScheduleAction` and saves. Kind 3 stores a `FirmwareChannel` and calls `applySettings()`. Kinds 4 and 5 put `new viewmodel.OpenDialog(intValue)` into the dialog slot, and the default case puts a `ConfirmDialog` there. Every write is a compare-and-set retried against a fresh read, so a concurrent writer is not overwritten.

The screen is now driven by `app.firmware.DeviceController`, whose `uiState` holds `ControlUiState`. Nothing in this class points at it, so these writes land on a model nobody observes. `DeviceController` exposes the same fields the callback uses: `uiState`, `device`, `deviceId`, `settingsStore` and `applySettings()`. So I retarget the field, the constructor, the local variables and the casts, and leave the control flow alone. I also rely on a static `currentSettings` on the controller for the two save paths, and I need to confirm it exists with that shape.

I could keep the old view model and forward its state into the controller, or wrap the controller behind the old type. Both leave two sources of truth for one screen and double the retry loops. A straight retarget is simpler and keeps each callback's ordering intact. The state write commits first, then the save, the settings apply or the job launch follows.

The slot that used to hold dialog objects now holds `app.update.FirmwareUpdateProgress`. Kinds 4 and 5 become `Downloading(intValue)` and the default case becomes `Uploading(intValue)`. The sibling `DeviceDetailAction` writes `FirmwareUpdateProgress.Idle.INSTANCE` where it used to write `DismissedDialog`, so the three states line up. The schedule job becomes `app.firmware.ScheduleCoroutine`, constructed as (controller, device, schedule, 0) with no null argument before the 0. I keep every positional argument and bitmask passed to `copy` as they are (2097119, 1966079, 1835007, 2093055, 2064383). That only holds if `ControlUiState.copy` keeps the old parameter order. I have to check that against the state class, because a shifted slot would quietly write the wrong field.

Some edge cases must survive the move. A null schedule still throws at `getClass()` before any state is touched. A null `action` or `channel` throws the same way. With no device, kind 0 removes the schedule locally only. The clamp bounds stay -120 and 240. Alongside this, `DeviceDetailAction` needs the same retargeting, and it now reads `pulseDurationSeconds` where it used to read `inputValue`. Its default case still builds `viewmodel.ApplyValueJob` with the controller, and whether that job accepts it still needs a look. Whatever constructs these callbacks also has to pass the controller.

A test should drive each kind against a controller seeded with a known `ControlUiState`. For each one it should assert that only the intended field changed. Kind 0 should drop exactly the matching schedule, and launch no job when `device` is null. Kind 1 should store 240 for an input above the bound and -120 for one below it. Kinds 1 and 2 should save after the write, and the saved settings should already carry the new value. Kinds 4 and 5 should yield `Downloading` with the given progress, and the default case should yield `Uploading`.